The test helper `App.stroke` builds every single-pointer touch event inline, so a test that needs a custom touch sequence has no shared way to dispatch one. New gesture tests on the motion view need that. It also isn't documented that calling `stroke` with just one point gives a tap.

Right now `stroke` takes a start time from `SystemClock.uptimeMillis()`. It dispatches an ACTION_DOWN at the first point, an ACTION_MOVE for each later point at `time + i * 10`, and an ACTION_UP at the last point at `time + points.length * 10`. Then it calls `idle()`. Each of these is a full `MotionEvent.obtain(...)` call written out in place. The new motion tests probably need single-finger events in sequences that `stroke` can't express, such as a down, then some other interaction, then an up. They would have to copy that boilerplate.

I'll pull the obtain-and-dispatch step into a package-visible static `touch(view, downTime, eventTime, action, x, y)` and have `stroke` call it. The timing and the actions stay the same. `touch` doesn't call `idle()`, so the caller decides when to flush the looper. Multi-pointer events need pointer properties, so they stay in the test's own helper. I'll also update the Javadoc to say that a single (x, y) pair makes a tap. With two values the move loop never runs, and the up lands on the same point as the down. The existing stroke-based tests are the check that behaviour hasn't changed.